The invite screen's tab bar calls TabLayout through the unclear single-letter methods `a(...)` and `b(...)`, not the Material TabLayout API. The screen should register its tab listener and set each tab's title with the real API, so it compiles against the library and the titles show up.

InviteActivity links the TabLayout to the ViewPager with setupWithViewPager. It then registers a TabChangeListener through `tabLayout.a(...)`. In setupTabTitles it loops over `titles` and calls `.b(...)` on each `getTabAt(i)`. Those letter names do not match Material's TabLayout, which provides addOnTabSelectedListener and Tab.setText. I'll switch to those two calls. The other option would be keeping some adapter for the odd names, but that only hides the problem. The home and category pager adapters have the same `a(i).b(...)` pattern, so I'll convert them to getTabAt(i).setText in the same pass.

For addOnTabSelectedListener, TabChangeListener must implement TabLayout.OnTabSelectedListener. Its callbacks can stay empty because the pager already follows the tabs. getTabAt(i) returns null when a tab is missing, so setupTabTitles should only run once the adapter has added its tabs. A test should host the screen and assert the tab count and each tab's text, much as the new fragment tab test checks its tab count and one tab's title.